The guarana soda and the juice each carry their own copy of the after-drinking logic. That logic counts the drink for the player, turns the last one into its empty container in hand, and otherwise gives the container to the inventory or drops it when full. The two copies differ only in the container they leave. This duplication means any fix or tweak has to be made twice and can drift. I want one shared behaviour, with the soda still leaving an empty guarana can and the juice still leaving a glass bottle.

Right now Soda.m_5922_ calls the parent to eat the food and then repeats what Juice.m_5922_ does. For a ServerPlayer it fires the CriteriaTriggers.f_10592_ trigger and awards the Stats.f_12982_ stat for `this`. If the stack is empty it returns a new EMPTY_GUARANA_CAN. Otherwise, for a Player whose abilities flag f_35937_ is not set, it tries m_36356_ to add the can to the inventory and drops it with m_36176_ if that fails, then returns the stack. Juice has the same body with Items.f_42590_ as the container. I'll pull this into a package-private static helper on Juice that takes the stack, the entity and the container stack, and have both items call it after super.

Because the helper is static, it can't use `this` for the stat. It has to use pStack.m_41720_(), which is still the drinking item except after the last drink, since a stack shrunk to empty reports air as its item. That's worth checking. I'd rather pass the container in than put a container parameter on a shared base class, because Soda extends BlockItem and Juice extends Item, so a common superclass doesn't fit. The container stack is fresh on every call, so returning it or inserting it is fine. Once the logic moves, Soda no longer needs the CriteriaTriggers, ServerPlayer and Stats imports. A test should pin down several cases: the last drink returns the right container, and a partial stack keeps its count and adds one container. When the inventory is full, the container drops. When the flag is set, no container is given. The stat is credited to the soda or juice item itself.